The membership rights details adapter refers to its row layout, view ids and placeholder drawable only by raw integer values such as 2131493227 and 2131298688. Nobody can tell which layout or view is meant, and any change to the generated resource table would silently point the code at the wrong resources. It should name its resources symbolically, the same way the other list adapters are being cleaned up.

Right now MembershipRightsDetailsAdapter passes 2131493227 to the BaseQuickAdapter constructor as its layout. It sets the title and hint text on two ids, looks up the icon ImageView by a third id, and uses 2131689792 as both placeholder arguments to ImageLoader.load, together with a CircleCropTransform. These literals only work as long as the generated resource table stays frozen. Reading the code means guessing, for example that 2131689792 is the default avatar mipmap. Elsewhere I am mapping that same value to R.mipmap.ic_default_avatar, so I use that name here as well.

The fix is to import com.telvono.travel.R and use the symbolic names: R.layout.item_membership_rights_details, R.id.tv_title, R.id.tv_title_hint, R.id.iv_image and R.mipmap.ic_default_avatar. Behaviour must not change. The early return on a null item stays, and so do the shared placeholder and the circle crop. I still need to check that each name really resolves to the same value as the literal it replaces. A quick check is to compile and confirm the row still inflates and binds its title, hint and circular icon.